The college instrumentation tests depend on the order they run in. The app's system config and the rewarded-ad "ignore a new one within 3 s of the last" timestamp live for the whole process, and whatever one test leaves there reaches the next. A test can then pass alone and fail in the full run, or the reverse. Each test should start from a clean process-wide state and leave one behind. Tests should also assert only what they set up themselves, not values that happen to linger from earlier tests, so results stay reliable whatever the order.

Right now the only reset in the class is inside `Host.ad`. Before tapping the target, it sets `AdShowManager.lastRewardAdRequestTime` to 0 by reflection, so the next rewarded ad starts at once. Nothing clears it after a test, and nothing clears the config held by `AppDataManager`. Both are static, so a test that calls `ad(...)` or loads a config hands that state to every later test in the same process. The 3 s debounce matters too: a later test that triggers a rewarded ad without going through `ad` could have it silently ignored.

I'll add an `@After` method that calls `AppDataManager.setSystemInfoData(null)` and zeroes the debounce timestamp. I'll pull the reflection into a small helper so `ad` and the teardown share one implementation, and `ad` keeps calling it first in case the test itself fired an ad moments before. Clearing in `@After` instead of `@Before` means the class cleans up after itself, so tests elsewhere aren't left with its state either. I still need to check that passing null to `setSystemInfoData` is accepted and makes the app fall back to its defaults.

Some assertions lean on leaked state and have to go. The contact email `admission@u0004.example` and the `row_major` value "请选择" look like they probably come from config or selections made by earlier tests, not from anything these tests arrange, so I'll drop those two checks. `mainTabsIntersAndBackToExit` currently starts `MainActivity` and unconditionally dismisses a dialog with `host.dialog()!!`. Whether that dialog appears probably depends on the config, so with the config cleared the `!!` could throw. I'll switch it to the `Host().main()` helper. I need to confirm that `main()` exists and handles any startup dialog.

What the tests should pin down is that each one passes alone and in any order. The remaining assertions should hold for the tab switch interstitial count, the contact unlock visibility, the phone placeholder "暂无信息", and the city selection, no matter what ran before.